When a file is uploaded, the upload handler copies the part's content to a temporary file, but the stream it opens from the uploaded part is never closed. Each upload leaks a stream, and over time that can hold file handles or buffers. The stream should be released once the copy finishes, even if the copy fails.

In UploadedFileImpl, the code gets the part's file name and derives fileFormat from its extension. It then creates a temp file with the "insights_upload_" prefix and passes filePart.getInputStream() straight into Files.copy with REPLACE_EXISTING. Files.copy reads the stream but does not close it, and nothing else holds a reference to it. So the stream stays open until garbage collection, or until the container cleans up the part, which is probably not immediate. If the copy throws an IOException, the stream also stays open, and the exception goes on to the existing ServletException | IOException catch.

I will wrap the stream in try-with-resources around the copy. That closes it on both success and failure, and the current exception handling stays as it is. A plain finally block with a null check would also work, but it is more verbose. The only other change is importing java.io.InputStream. A test could mock a Part whose stream records close(). It should assert that the stream is closed after a normal upload and also when Files.copy fails.